Several web test classes each carry their own private helper that builds a multipart POST with one file and sends it through the servlet. The copies differ slightly: the boundary string, the part's content type, how the mock request is created, and the hard-coded name of the file field (COMPPIC in some, fileObj in another). When one copy needs a fix, such as the charset workaround in the content type, the others drift. I want a single shared way for tests to post a form with a file, where the caller names the file field, so every test sends uploads the same way.

Today the company portal test has a static upload method that calls servlet() to make sure the servlet exists. It writes each name/value pair as a form-data part in GBK and appends a COMPPIC file part with Content-Type image/gif. It then creates a MockHttpServletRequest without a servlet context, sets the context path, servlet path and session, and sets the content type with "charset=GBK" placed before the boundary. The comment explains why: the mock request would otherwise append a charset after the boundary once the servlet sets GBK. The customer company test has nearly the same method but uses a different boundary and application/octet-stream, and it passes the servlet's context. The portal info test posts its file as fileObj with boundary "B".

The cause of the mess is that each test class grew its own copy. The file field name is baked into each copy, and that is the only real difference callers need. Boundary and per-part content type are incidental. The servlet reads the action form from the parts, and the picture check probably looks at the file name or content rather than the declared part type. That is worth confirming, because the shared version will send no part Content-Type at all.

WebTestSupport already builds plain requests for call(). The natural move is to put a public static upload there that takes the field name before the file name. It should reuse the same response handling as call(), so I will factor the tail of call() into a private send(request). The multipart body follows the simplest existing variant, with boundary B and fields before the file. It keeps the charset-before-boundary content type, because all three copies needed it. The request gets the support class's context, matching the two copies that passed one. I am choosing this over a builder or a parameter for the content type because no test asserts on the part type, and extra options would just preserve differences nobody needs.

This file then drops its local upload and the imports only it used: ByteArrayOutputStream, MockHttpServletRequest and MockHttpServletResponse. Every call adds "COMPPIC" as the field argument, including the notes.txt case that must still produce error.webcomp.comppicisnotpic. The same happens in the customer company test and in the portal info test, which passes "fileObj" and no longer needs the FundSiteServlet import. WebTestSupport no longer needs HttpServletResponse but does need ByteArrayOutputStream. Because the new method is static and inherited, call sites can keep the bare upload(...) form.

The edge cases are mostly behavior the existing tests already exercise, and they must keep passing. An empty file name with zero bytes should behave like "no file chosen" on insert. Chinese field values such as 新名称 must arrive intact, which depends on the GBK encoding and the charset in the content type. A file that is not a picture must still be rejected. In the portal test, uploading first.gif and then second.jpg must leave only second.jpg in the folder and the stored path "11110/second.jpg".

The tests themselves pin the behavior. The portal test checks the replacement of the old picture and the exact concatenated database row. The customer test checks the redirect page and the written file under target/upload/0. The portal info test checks the redirect, the saved spec.txt, and the KeyNotExisted error. If all three pass against the single shared helper, the consolidation has changed nothing observable.